The complaint form test only checks that "Aucun choix disponible." appears when the complaint choices fail to load, and at the default screen size. On a phone it should also confirm that the message box and "Envoyer" cannot be reached, so users cannot fill in or send a complaint that has no choice to attach.

Today complaintTabLeadsToTheComplaintForm opens the complaint tab's form, checks it is a ContactComplaintNestedFragment, waits for the contact_error_choiceslist_empty text, and asserts that text is shown. Nothing covers the rest of the form. If the error line sat above a still-usable message_edit_text and validate_button, the test would pass even though a user could type and press "Envoyer" with no choice behind it. It also runs at Robolectric's default size, not a phone's. The sibling screen tests now pin phone-sized qualifiers for the same reason.

I pin the test to w360dp-h640dp and, after the error text is shown, check that neither message_edit_text nor validate_button has a global visible rect. That covers both cases: the views being hidden or being pushed off the visible screen. An isShown check would miss the second case, and a visibility check would assume how the layout hides them. I still need to confirm the layout really places the error text in place of the form at that size. The Javadoc should also say what the test now pins.